When a request fails on the appointment booking screen, the progress spinner just disappears. The user sees no message and cannot tell that the booking or recurring-appointment request did not go through. A failed request should tell the user plainly that it failed.

In BookAppointmentsActivity there are two Retrofit callbacks. One is typed on ResponseSuccess and the other on AppointmentRecurringResponse. Each onFailure hides R.id.progress and logs t.getMessage() at info level, and nothing more. The user gets no feedback at all, so a network error looks the same as a request that is still pending or quietly finished. Other activities in the app have the same gap, and the fix should be consistent across them: the existing Utility.showAlert with the app name as title and a shared request_failed string. A toast would go away too easily on a booking screen.

The alert needs BookAppointmentsActivity.this as its context. Inside the anonymous Callback, a bare this would point at the callback. I keep the log line and hide the spinner first. The request_failed string resource has to exist, and it is probably added alongside this change. One thing still needs checking: onFailure can fire after the activity has finished, and showAlert may not guard against that. A test should simulate a failed call for each request and check that the spinner is hidden and the alert appears.